In PermissionBean's forced-logout loop, the local variable holding each HttpSession is named `sesion`. That is a misspelling and doesn't follow our naming style. Rename it to a clear, conventional name so the code reads well, and keep the behaviour exactly the same.

The loop walks vtSessionOfCurrentUser while count is greater than iLimitUser and the index is within bounds. It casts each element to HttpSession and invalidates it unless it is server.session, decrementing count each time. The logic is fine. Only the local name `sesion` is the problem: it is misspelled and reads too much like the field `server.session`, which makes the identity comparison harder to scan. I'll rename it to `httpSess`, which says what the value is and keeps it clearly apart from `session`. This fits the other cleanups under way, such as `vt2` becoming `vtUserName` and `noteItem` becoming `ndItem`.

The name is local to the loop body, so nothing outside changes, and the cast, the reference comparison, invalidate() and `--count` stay as they are. No new test is needed. Existing coverage of the forced-logout path, if any, should still show the current session is never invalidated and that invalidation stops once count reaches the limit.